The fund account-opening screen has no working handlers yet. Pressing "开户" should submit the form, but only after the user has queried and picked a fund company; otherwise it should show the toast "请先查询基金公司". When the request comes back, the loading indicator should close. A refused request should not report success. On success, the screen should show the new fund account number and let the user return.

The activity already builds the open-account request. It passes mm, bhzjh and a run of nulls along with openCallback and the tag "fund_jjkh". What it lacks is a click listener for the "开户" button and a response callback. I am adding both as static nested classes. Static classes do not hold a hidden reference to the activity, and the existing RequestCallback base class already takes the activity and an owner. That matches how the other fund screens probably handle responses. The success path first asks FundBaseActivity.refused(owner, ptl), so a rejected protocol never shows a success message. Otherwise it casts ptl to FundOpenAccountMsg and shows "开户成功，基金账号：" plus taAccount through showOrderResult. I assume showOrderResult's "确定" leads back to the fund home. onShowStatus always calls dismissLoading, so the spinner clears on any status.

The click listener guards two cases. One is codeArray being null, meaning companies were never queried. The other is codeSpinner reporting a negative selected position. In either case it shows a short toast and does not call submitOpen. I still need to check that openCallback and the button are actually wired to these new classes, since nothing here hooks them up. Tests should pin down three things: the toast and no request when codeArray is null, submitOpen being called once a company is selected, and that a refused response shows no success dialog while dismissLoading still runs.